The shared adapter base class keeps duplicate aliases, `inflater` and `list`, for state the parent recycler adapter already holds. The two copies of the data can drift apart. Drop the duplicates so that every adapter, this local-video one included, reads items and inflates views through the parent's own fields.

Right now BaseRclvAdapter copies `layoutInflater` into its own `inflater` field. It also starts a `list` field pointing at `items` and overrides `setData` to reassign `list` after calling super. That means there are two references to the data, and they stay in sync only if every data path goes through that override. If the parent changes `items` some other way, or replaces it, `list` probably goes stale, and a bind could read the wrong collection. Removing the aliases is simpler than trying to keep them in sync. With them gone, `getList` returns `items` directly.

Since the protected `inflater` and `list` fields are going away, every subclass that uses them has to move to `layoutInflater` and `items`. In this file that is the lookup in `onBindItemViewHolder` and the inflate in `onCreateItemViewHolder`. UserCommentAdapter, DymicInfoAdapter and PayListAdapter need the same edit, and any other subclass still needs a look. A test should check that after `setData`, binding a position shows that position's new `VideoBean`.